The tutorial code in the contacts screen is hard to follow because its names say the opposite of what it does. The checks named as if they ask "is the intro done?" actually return true while the intro is still pending. The tooltip callback is named as if it fires when the view is ready, but it fires only when the tooltip is dismissed. This invites mistakes when someone touches the onboarding flow. The names should match the real behaviour. Stored preferences, timing and which tutorial appears when must not change.

In onStart, the activity posts one of two tutorials with a 500 ms delay. If isUserIntroDone() is true, it shows showAddContactsTutorial. Otherwise, if isExtraIntroDone() is true, it shows showManualAddTutorial. Both helpers read USER_SETTING_SP with a default of true, using the keys "DONE_USER_INTRO" and "EXTRA_USER_INTRO". The doc comment already admits the inversion: true means the tutorial is still pending, and marking it done writes false. So the code literally reads as "if the intro is done, show the intro". The logic is correct but the names are wrong.

I could flip the stored meaning so that "done" really means done. I am rejecting that. Installed apps already have these keys stored with the current meaning, and reversing it would re-show or suppress tutorials for existing users. Renaming the readers to isContactsIntroPending and isExtraIntroPending fixes how the code reads without touching anything on disk. The keys, the default of true and the mark-done writers all stay exactly as they are.

The second misleading name is the ViewListener callback. GuideView.dismiss() removes the guide from its parent and only then calls listener.onViewReady(target). So the method fires on dismissal, and the name suggests the opposite moment. That matters here because every listener uses the callback to clear an intro flag or chain to the next tutorial. Renaming it to onDismiss states the actual contract.

This rename is the part that reaches other files. The interface declaration changes, and so does the call in GuideView.dismiss. Each anonymous implementation must change too: the three in this activity and the one in ScheduleActivity. ScheduleActivity's isIntroShown has the same inverted-name problem, so I am renaming it to isIntroPending and updating the doc comment that refers to it. Because the implementations carry @Override, the compiler will flag any I miss. Lambdas would be unaffected, since the interface has one abstract method. Any other ViewListener users in the project still need a look. While I am here, I am renaming the local builder t to tooltip, matching ScheduleActivity.

Behaviour must stay identical, including the edge cases. The contacts tutorial still takes precedence over the extra one. If building or showing the manual-add tutorial throws, the catch still calls markExtraIntroDone, so a broken tutorial is not retried on every start. The manual-add dismissal still chains into showSearchTutorial, and of the two dismissals only the search tutorial's marks the extra intro done. If the user leaves before dismissing a tooltip, the flag stays pending and the tooltip returns on the next start. That is the same as now.

A test should pin down the flag semantics under the new names. On a fresh install, both pending checks return true. After markContactsIntroDone, isContactsIntroPending returns false, and the same holds for the extra intro. In onStart, the contacts tutorial should be chosen when both intros are pending, and the manual-add tutorial when only the extra one is pending. A GuideView test should confirm that onDismiss is invoked with the target view, after the guide has been removed from its parent. The ScheduleActivity rename is meant to keep its alarm-cancelling logic unchanged, and a check there would guard it: remainders 1 to 7 modulo 14 count as activation, and 0 or 8 and above count as deactivation.